When the Lexus search view is closed and opened again, pressing F2 over the lexicon info link no longer behaves properly. Every earlier instance of the view is still reacting to the key. F2 should reach only the view that is currently open, so the current popup reliably takes focus.

Right now LexusSearchView adds an anonymous SWT.KeyUp filter to Display.getDefault() when it builds its controls, and nothing ever removes that filter. Each time the view opens, one more filter is added. The filters from closed views stay registered and still hold references to their own infoIControl, which is now gone. When F2 is pressed in the new view, those stale filters run as well and call setFocus on controls that have already been disposed. That can throw, or it can get in the way of the live popup getting focus.

My fix is to keep the filter in a final local and register a dispose listener on parentComp that removes it from the display. I tie the removal to parentComp because it is disposed together with the view. The filter then lives exactly as long as its widgets, and there is no need to override dispose or keep a field for it. A test should open the view, dispose its shell, and open it again. It then fires MouseEnter and an F2 KeyUp on lexiconInfo and asserts that the new infoIControl gains focus.